The home screen fragment still has redundant casts that lint and the IDE keep flagging. The long literal for the digit flip duration is cast even though a plain number already works. The views fetched from the level-up and game-complete dialogs are cast by hand. These warnings clutter review and hide real ones. The wanted outcome is the same behaviour with cleaner code that raises no redundant-cast warnings, matching the cleanup in the spin fragment.

Right now `ANIME_DURATION` is declared as `(long) 300`. An int constant widens to long on its own, so the cast does nothing. In the level-up and game-complete dialogs, `btnOk` and `imgClose` are cast to `Button` and `ImageView` after `dialog.findViewById`. With a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant too. I'm dropping them in both dialogs. I'm not adding the `L` suffix or changing the type, because dropping the cast is the smallest edit, and the value and its long type stay the same.

The inference only works if the compile SDK provides the generic `findViewById` on `Dialog`. I should confirm that in the build config, since the spin fragment relies on the same thing. Runtime behaviour does not change. A wrong view type in the layouts would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to unit test. A quick check that both dialogs open and their OK and close controls still respond, plus a clean lint run, should be enough. Other files may still have similar casts worth a look.